Searching the teacher's lists is unreliable. Some adapters write the filtered list into their own state while the filter is still running on its background thread, so the rows on screen can change before the result is published. Others compare a lowercased field with the query as typed, so a capitalised query such as "Monday" finds nothing. Some never show the filtered rows at all. Every teacher list should keep its current rows until the result is handed over, match without regard to case, and go back to the full list when the query is cleared.

Android's Filter runs performFiltering on a worker thread and calls publishResults on the main thread. Several adapters assign mFilteredList inside performFiltering, which breaks that contract: the list the RecyclerView reads changes under it from another thread. The fix is to build a local list, return it in FilterResults, and assign it only in publishResults. EMP_Time_Table_Adapter also lowercases only the day, so a query like "Monday" never matches "monday". EMP_View_attendance_adapter binds and counts from mArrayList and leaves mFilteredList null until getFilter has run, so its filter has no visible effect. It needs mFilteredList set to the full list in the constructor, and binding and counting moved to read from it.

The existing search helper goes through the toolbar and waits until idle. Under Robolectric, though, filtering and publishing both run on the caller's thread, so it can't catch a premature write. I want a test helper that works like Android does. It calls performFiltering on a real separate thread through reflection, since the method is protected. It then asserts that getItemCount is unchanged, and only then invokes publishResults. Any reflection failure becomes an AssertionError so the test fails loudly instead of skipping.

The tests should cover each teacher adapter with a small fixture: a capitalised day, a subject prefix, a class name, and a lowercase title that has to match after decoding. Each should narrow to exactly one row. Other tests should check that an empty query restores the full list, and that an uppercase surname like "GUPTA" still finds both students. The remaining adapters probably follow the same pattern and still need a look.